The store list misbehaves when things go wrong or filters change. If a page request fails or returns an error code, "load more" stays switched off for good, and if the reply cannot be parsed, the list may stay hidden with no message. Changing the region, category or filter panel leaves the old stores on screen until the new reply arrives. Opening the level filter panel and closing it without applying silently drops the chosen levels from later searches. Failures should show "加载失败，请稍后重试！", keep paging usable while more stores remain, and keep filters consistent.

Today `onLoadMore` calls `setPullLoadEnable(false)` before asking `initDate` for the next page, so a second scroll cannot request the same page. `onPostExecute` turns load-more back on from `HasFootView` only when the page brings rows. When the reply code is not "0", the code only calls `showMsg(info)`. When parsing throws, the catch only calls `stopLoadMore`. In both cases the footer stays disabled and the user cannot retry by scrolling. The list starts hidden in `onCreate` and is made visible only after a reply is parsed, so an exception on the first page can leave it invisible, with no message.

For the non-"0" path and for the catch, I will re-enable paging with `dataList.size() < maxUnuseNum`. That way a failed request can be retried whenever the list still holds fewer rows than the known maximum. In the catch I will also make the list visible and show "加载失败，请稍后重试！". I considered simply calling `setPullLoadEnable(true)`, but that would offer a footer even after every store is loaded. Comparing against `maxUnuseNum` uses the total the code already tracks. One edge case needs a look: if the first page of a new query fails before `maxUnuseNum` is updated, the comparison probably uses the value from the previous query. The "0" success branch keeps its current `HasFootView` handling, which I am not touching.

Every filter path calls `dataList.clear()` and then starts a new request. The adapter is not refreshed at that point, so the old rows stay visible and scrollable until the reply comes back. Tapping one of them in that gap probably points at data that no longer exists. Calling `setAdapter(dataList)` right after each clear, in the panel's `onClick` and in both region and category branches of the two selection handlers, makes the screen match the emptied list at once.

The level filter builds `authLevel` by appending "A", "B" and so on for each checked row, separated by commas. It relies on `showPopWindow(3)` having reset `authLevel` to "" when the panel opened. The problem is that opening the panel and dismissing it without applying also wipes `authLevel`. The next region or category change then sends an empty level list while the rows still look checked. I will move the reset into the apply path, just before the levels are joined. The value is then rebuilt from the checked rows exactly when it is used, and opening the panel no longer has side effects. I will update both comments: the one in the panel's apply code that described the dependency, and the one in `onLoadMore` about when paging is re-enabled.

The other two requests in the file also fail silently. One `onFailure` only prints `msg`, and another parse catch is empty. I will show the same failure text in both, so the user knows something went wrong instead of seeing an unchanged screen.

Tests should cover these cases. An error code with rows below `maxUnuseNum` re-enables load-more, and with rows at the maximum it does not. A malformed reply makes the list visible and shows the failure message. Any filter change shows an empty list before the reply arrives. Opening and cancelling the level panel, then changing region, still sends the previous `authLevel`. Applying the panel twice never produces duplicated letters.